The room screen's shortcut expand animation reads its easing from a custom `EasingCurve` held in `AnimationDefaults.EASING`. Several other screens do the same through their own aliases. We want these call sites to use the standard Compose fast-out-slow-in easing directly, so easing comes from one well-known source and not from scattered project-local wrappers.

In the shortcut block of `RoomScreenContent`, the target width is the constraint scope's max size when `expanded` is true, and `ShapeSpec2.SHORTCUT_SIZE` otherwise. Before the width animates through `Animations.animateSize` with `AnimationDefaults.spec()`, the code sets a local `EasingCurve easing = AnimationDefaults.EASING`. That local is the project-specific type I want to drop. The same pattern shows up in `RoomDialogs`, `MotionSpecMapper`, `EnginePickerKt` and several places in `RoomScreenKt`, via different aliases (`Easings.standard`, `MotionTokens.easing`, `ColorAnimationDefaults.easing`).

I'll retype the local as Compose's `Easing` and assign it from `EasingKt.getFastOutSlowInEasing()`, adding the two `androidx.compose.animation.core` imports. I'm not rewriting `AnimationDefaults` itself, because the other call sites go through different holders, and swapping each call site to the canonical curve is the uniform step. The animation spec call stays `AnimationDefaults.spec()`, so that spec probably still carries its own easing. The local `easing` is not passed into `animateSize`. Whether anything else reads it, or whether `EasingCurve` and its holders can be deleted once every caller moves, still needs a look. A test should confirm the shortcut width still animates between the collapsed size and the max size.